When the live TV screen closes while channel logos are still preloading, the preload keeps running through the remaining streams and logs cancellation as an error. It should stop as soon as its coroutine is cancelled, so no work continues for a screen that is gone.

In preloadLogos, each stream's logo is loaded inside a try block that catches Exception and logs "Erro no Preload das Logos". Every tenth index it calls yield(), which is a cancellation point. When the caller's scope is cancelled, yield() throws CancellationException. That exception is an Exception, so the broad catch swallows it, logs it as a failure and moves on to the next stream. The loop therefore never really stops, and the log fills with false errors.

The fix is a catch for CancellationException placed before the generic one, which rethrows it so cancellation unwinds the coroutine as intended. Real load failures still fall through to the existing log. I could instead check isActive in the loop, but rethrowing is the standard pattern and also covers cancellation raised inside the Glide calls. A test should cancel the job partway through and confirm that no further streams are processed and no error is logged for the cancellation.